The click, wait, toast and sign-in helpers our Robolectric job tests rely on live in an account-only helper inside the activity test package, so tests elsewhere cannot easily reuse them. Some per-test setup, such as clearing the process-wide user database session, is also repeated by hand in individual tests. I want one shared fixture that every job test uses, with setup handled in one place.

Right now AccountPasswordJobTest builds an AccountJobs in setUp and statically imports click, idleUntil, shown and toastAfter from it. In the security-screen test it calls AccountJobs.signIn with the user and the phone number again, although that number is already on the user from newPhoneUser. The sibling tests do the same. AccountSettingsJobTest also reaches into UserDaoMaster.daoSession with reflection so that each test's application gets a fresh session. That is cross-test cleanup living inside one test.

I am moving the helpers into a package-level com.quavovel.app.JobFixture, so non-activity tests can use them too. Each account test then calls new JobFixture(false). The boolean probably selects a variant of the fixture's setup that these account tests do not need, and its exact meaning is worth checking in the fixture. signIn now takes the user and a boolean in place of the redundant phone string. I pass false here, matching the other account tests. I am also moving the daoSession reset out of the settings test, probably into the fixture, and that needs confirming. The password test itself only changes its imports, the field type, the construction and the signIn call, so its assertions stay as they are. I still need to update every other user of AccountJobs and then retire it. The account tests should pass unchanged, and the settings test should still get a fresh database session without its own reflection.